Laser nodes are not destroyed reliably. If a hit takes a node's HP below zero instead of exactly to zero, the node survives. When a master node is destroyed, its slave keeps a live beam, and the slave's update can crash once it has no master. Destroying either end should cleanly shut down the pair.

In applyDamage, currentHP is reduced and removal only runs when currentHP==0. Any damage that overshoots leaves the node alive at negative HP and skips removal for good. The fix is to test for <=0. The existing block removes the node's own beam and already detaches and marks the master. It does nothing for the slave side: when a master dies, its slaveNode's beam keeps going and slaveNode.masterNode still points at a dead node.

My plan is to have that block also deactivate and remove slaveNode.beam when present and null out slaveNode.masterNode. Nulling the reference exposes the update path. The rotation code's else branch dereferences masterNode.position whenever slaveNode is null, which assumes every node is either a master with a slave or a slave with a master. An orphaned slave would fall into that branch and throw, so I'll guard the else with masterNode!=null and leave rotation unchanged in that case. The later masterNode!=null block is already guarded. Tests should check that overshooting damage removes the node, that killing a master removes the slave's beam, and that a later update of the orphaned slave does not throw.